Method tracing in the app is inconsistent. Some classes mark entry and exit with BlockTracer.start/end, others with enter/exit or begin/end, so the APM tooling cannot treat method timing uniformly. I want every instrumented method, including the view-binding class for the edit-content screen, to report entry and exit through MethodTracer's i and o calls. Each method should keep its existing trace id, and every return or throw path should still close its trace exactly once, so that method-level timings line up across modules.

The binding class has three instrumented methods. The single-argument inflate uses id 84402, the three-argument inflate uses 84403, and bind uses 84404. Each opens with BlockTracer.start and closes with BlockTracer.end just before it leaves. bind has two exits. On success it closes and returns the new binding. When a view is missing it builds the NullPointerException naming missingId, closes the trace, and then throws. The three-argument inflate calls addView on the parent only when attachToParent is true, and then delegates to bind. All of that control flow stays as it is. What changes is the tracer API: the same ids move to MethodTracer.i on entry and MethodTracer.o on exit.

I am keeping the explicit close before each return and before the throw, and not restructuring into try/finally. The file already places the close on every path, and the other instrumented classes follow the same inline pattern. A direct one-for-one swap keeps ids and call positions identical, which makes the change easy to check. The same swap applies to the enter/exit and begin/end variants in the other classes. Each of those gets the MethodTracer import. Whether the BlockTracer import is still needed in any given file needs a look, because several files keep it.

A test should check three things. First, each id produces exactly one i and one o per call. Second, bind's missing-view path emits o(84404) before the NullPointerException propagates. Third, inflate with attachToParent true still adds the root to the parent and closes 84403.